The UPI handle availability query's model no longer matches the rest of the GraphQL data layer. Sibling operations such as the set-handle mutation, the refresh-account query and the stats-batch mutation now use a new naming scheme for operation classes, result types and field accessors. Their adapters point straight at the adapter object instead of a nested member. This query still uses its old class, result type and adapter reference, so the shared code that parses and reads it no longer lines up with it. It should match its siblings again, with the operation id, document and field data unchanged.

Today `UpiHandleAvailabilityQuery` implements `m0_2<Data>`. Its `adapter()` wraps `getSchemaVersion.NetworkError.JSONException`. The result and inline-fragment models are bare data classes that expose only properties. The sibling operations are moving to a different scheme. The operation class gets a new name, the result type becomes a nested class whose name matches what the adapter layer expects, and the adapter is referenced directly, as in `addContextType.AuthFailureError` rather than its nested `.ParseError`. The shared code probably reads the models through short accessor functions. This query has none of that, so it is out of step.

I'll rename the class to `endSession` and its result type to `NetworkError`. I'll point `adapter()` at `getSchemaVersion.NetworkError` itself and add the accessors that readers probably call. I'm keeping the properties named after the GraphQL fields, such as `upiHandleAvailability`, `__typename` and `alert`, and adding accessors as aliases rather than renaming the properties. Those names mirror the document and the JSON keys, and renaming them would blur that link. I'm only adding accessors where the pattern calls for them. `OnUPIHandleAvailable` and `LocalizedDescription` stay untouched, though I should confirm nothing reads them through an accessor. The `id()` hash, `rootField()` and `serializeVariables` stay as they are. A member function named `NetworkError()` inside the class `NetworkError` compiles, but I'll watch for ambiguity at call sites.

Every reference to the old class name or to `.Data` also has to move, probably in the `getSchemaVersion` adapter, the `isDebug` serializer and any callers. A test should parse a sample availability response into `endSession.NetworkError`. It should check that each accessor returns the same value as its property, and that only the fragment matching `__typename` is populated.